The type sheet's content class holds its edit and delete callbacks as the project's own `Environment2` type. Elsewhere in the codebase, no-argument callbacks are being moved onto Kotlin's standard function type. This class should take and store its callbacks the same way, so callers can pass ordinary lambdas without casts.

`ThreeEnvRunner` implements `o21` and stores `onEdit` and `onDelete` as `Environment2` fields, set in the constructor together with `type` and an int `kind`. The other sheet and dialog entry points, such as `CategoryComponents.TypeSheet` and `SubscriptionComponents`, are moving to `Function0<Object>`. The lambda classes that implemented `Environment2` (`StateToggle`, `TypeSheetAction`, `ActionClick` and others) now implement `Function0<Object>`. If this class keeps the old type, callers would need casts or an adapter to reach it. I'd rather change its field and constructor parameter types directly.

I'll import `kotlin.jvm.functions.Function0` and retype both fields and the constructor parameters. `type` and `kind` stay as they are, and the assignments stay the same. I still need to check where `ThreeEnvRunner` is constructed, probably from `CommonUtils.animatedContent`, and confirm those arguments are already `Function0` values. I also need to check how the body invokes the callbacks, since the method name may differ from `Environment2`'s. A test should show that the edit and delete buttons in the sheet call the callbacks that were passed in.